The profile types use different names for the same lifecycle steps. Email, for instance, removes with one name while root certificates, VPNs and shortcuts use another. The state flag, the title-resource hook and the MDM check helper also carry names that do not match what they mean. This makes the shared Profile contract hard to read and easy to get wrong. The goal is one consistent lifecycle vocabulary across every profile type, with no change in behaviour.

RootCertificate currently overrides applyProfile, removeProfile, checkProfileState and getTitleResId. It records its state in an installed field. applyProfile is gated on AdamVersions.isMdmDevice and then isMdmAppReady. removeProfile deletes the certificate first and then the file. checkProfileState sets the flag true only when the controller returns 1, gives at least one result, and the first result is not "-1". A failed call, an empty result or an InterruptedException leaves it false. Email already calls its removal step remove, so each subclass speaks a slightly different dialect. That inconsistency is what I want to end.

I will rename the hooks to install, uninstall and markApplied, the field to applied, and the title hook to getTypeTitleRes. I will also switch to AdamVersions.isMdmRequired. This is a rename, not a redesign, so the method bodies change only where they use a renamed name. Because every override carries @Override, the Profile base class and every subclass have to move together, or the build breaks. That includes Vpn, Shortcut, Email and probably others. Callers that chain into a SCEP profile also change, such as Vpn calling scepProfile.install and uninstall and using the renamed certificate and password accessors. AdamVersions needs its helpers renamed to match. Tests should confirm that the state check still yields false for "-1", for a non-1 return code and for an empty result, and true otherwise. They should also confirm that install is still gated on the MDM checks.